The model classes for vaccination centres and sessions, and a few helpers, check their arguments and compare fields through a local Intrinsics class whose methods are named `c` and `a`. Nobody reading `Sessions` or `Centers` can tell what those calls do without opening that class, and the project keeps its own copy of logic the standard Kotlin runtime already provides. The goal is for these classes to use the standard Kotlin runtime helpers, so the null checks and field comparisons read plainly and behave the same way. Null handling in constructors, `equals` and parcel code must stay as it is now.

Today `Sessions` imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.c` on `sessionId`, `date`, `vaccine` and `slots`, with a label string for each, and `writeToParcel` and `SessionsCreator.createFromParcel` do the same for their `Parcel` argument. `equals` compares the reference fields with `Intrinsics.a` and the int fields with `==`. From how they are used, `c` is probably a null check that throws, and `a` is probably null-safe equality. The single-letter names say neither of these things, and that is the problem I want to fix.

The Kotlin runtime already has both operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the argument checks and `areEqual` covers the comparisons. I could instead rename the methods on the local class, but that keeps a duplicate helper alive. I could also write `Objects.equals` and explicit null checks by hand, but that changes the shape of every call site and makes the classes differ from one another. Swapping the import and the method names keeps every call in the same place with the same arguments and label strings, including labels like "session_id" that differ from the parameter names. `Base`, `Centers`, `CalenderDisplayLogic` and `ToastHelper` need the same swap. `ToastHelper` lives in the `unnamed` package and currently uses `Intrinsics` without an import, so it needs an explicit import of the Kotlin class. The module needs the Kotlin standard library on its classpath, which still needs a look in the build setup. Whether the local class can then be deleted depends on whether anything else still uses it.

One edge case is the exception the new check throws, which may not match what `c` throws. Callers should not depend on the exception type, but I will check. The parcel path matters too. `createFromParcel` passes `in.readString()` results straight into the constructor, so a null string in the parcel should still fail the constructor check rather than slip through. `availableCapacityDose1` and `availableCapacityDose2` are nullable `Integer` fields, so `areEqual` must treat two nulls as equal and one null as unequal.

A test should cover three things. Building a `Sessions` with a null `vaccine` should throw. Two sessions with identical fields, including null dose capacities, should be equal, and changing any one field should make them unequal. Writing a `Sessions` to a `Parcel` and reading it back should give an equal object.